The shared helper classes have been renamed: the JSON wrapper, the URL builder, the HTTP callback interface, the application singleton and the Utils helpers. The course detail screen still calls the old names, so it no longer builds. Several other screens have the same problem. I want this screen moved to the current helper API with no change in behaviour. That covers the version, coupon, group-buy and image sections, the request parameters, the success and failure handling, and the QQ group join. The project needs to build again, and the code should read consistently across screens.

This fragment still uses the old helper vocabulary throughout:
- It gets resources through `HSApplication.getInstance()` and reads the screen width with `HSApplication.getScreenWidth()`.
- It pulls arrays with `getJsonList("list")`, `getJsonList("gbuying_list")` and `getJsonList("images")`, and takes the coupon entries with `getItems()` on the nested coupon object.
- It adds the data version through `urlHelper.addIntParam`.
- It checks for QQ with `Utils.isQQInstalled`.
- It implements the HTTP callback as `onResult`, `onError` and `onPageData`.

The helpers underneath now use one naming scheme. Lists come from `getList` and values go in through `put`. Parameters are added with `addParam` whatever their type. The singleton is `getAppInstance`, and the width accessor is `screenWidthPx`. The callback trio is now `onSuccess`, `onFailure` and `onRequestFailed`, the same set the other screens move to. Until this file follows, it will not compile.

I could add deprecated aliases in the helpers so old call sites keep working. That would leave two names for every operation and postpone the cleanup. The other screens are being moved to the new names at the same time, so I am renaming the calls here directly and changing no logic.

The callback mapping needs the most care, because all three methods have the same general shape:
- `onResult(JsonObject, int)` becomes `onSuccess` and keeps its switch on request id 1.
- `onError(int)` becomes `onFailure(int)` and still calls `finishLoading()` and returns false.
- `onPageData(JsonObject, int, boolean)` becomes `onRequestFailed` with the same parameters and still returns false.

The `@Override` annotations help here: if a name or signature is wrong, the compiler reports it instead of leaving a dead method. I also want to confirm that the callback interface this class implements really declares these three names in that shape.

Two substitutions are less mechanical.
- **Coupon entries.** `getItems()` on the coupon object becomes the no-argument `getList()`, while the other call sites use the keyed `getList(String)`. I need to check that the no-argument form returns the same item array that `getItems` did. Otherwise the coupon area could come back empty or null. The existing null and size check would then hide the area quietly instead of failing.
- **Data version parameter.** `addParam("data_ver", 0)` must resolve to an int overload, not to one that serialises the value differently, so the request URL stays as it is.

The `getAppInstance()` call inside the item decoration only changes where resources come from. The 0.5dp truncation still gives 1px at density 2.0 and 0px at density 1.0.

The group list needs a look too. `groupList.size()` is called with no null check. Whatever the renamed `getList` returns for a missing `gbuying_list` key should behave as `getJsonList` did, probably an empty list, or this becomes a crash.

The image width now comes from `screenWidthPx()`. The height is still computed as width divided by `img_ratio`, so a ratio of zero is exactly as risky as it was before.

Beyond this file, every caller of the old names has to move in the same pass. That includes the question content, group buy detail and series course screens. Any remaining reference to `getJsonList`, `getItems`, `addIntParam`, `getInstance`, `getScreenWidth` or `isQQInstalled` will break the build. I will search the project for each one.

A test should confirm:
- The project compiles.
- A sample course payload still fills in the version columns, the coupon tags, the group members and the intro images with the right heights.
- A failed request still stops the loading indicator.
- `joinQQGroup` still takes the same three branches: an empty key, QQ installed, and QQ not installed.